DataDiff, our list-diff callback, does not line up with the callback it extends. Its four overrides use the short names e, d, a and b, which do not match the methods the diffing machinery calls to get the old and new list sizes and to compare items and contents. As it stands the class cannot serve as a diff callback, so list updates that rely on it do not work. I want DataDiff to override the standard callback methods, with the switch/proxy checks and list-based answers kept as they are.

DataDiff has four overrides, each of the same shape. It reads SwordSwitches.switches3 and tests one bit of byte 773. If that bit is set, it asks SwordProxy with a fixed id and uses the proxy's result when the proxy supports it. Otherwise it answers from oldList and newList. The methods are named e, d, a and b, and it is unclear what they are meant to override. The superclass is probably a DiffUtil-style callback, and its abstract members are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So the current overrides do not match it, and the class probably does not compile against it.

I can tell which name is which from the bodies. e returns oldList.size under bit 4 and proxy 28589, so it is getOldListSize. d returns newList.size under bit 5 and 28590, so it is getNewListSize. a compares oldList[oldItemPosition] with newList[newItemPosition] for equality under bit 7 and 28592, so it is areContentsTheSame. b, under bit 6 and 28591, is areItemsTheSame. I only rename the methods. The bit positions, proxy ids and fallbacks stay the same, so the switch-driven behaviour does not change. I could add bridging methods instead, but that would keep two names for one behaviour, and a plain rename matches how some of the other files are being brought in line with their interfaces.

I still need to check for callers of e, d, a or b. A test should run a diff with switches3 null and confirm that the sizes and equality results come from the lists. It should also cover an item that is equal in both lists and one that changed at the same position.